When a site is imported with structures and templates managed in the parent site, a template whose structure is not part of the import fails to come in. The import should still bring that template into the parent group. This matters because sites with partial backups, or templates unrelated to any imported structure, otherwise lose templates silently or break during import.

In ContentUtil's template import, when manageStructuresTemplatesInParent is on, the code switches groupId to parentGroupId. It then always replaces templateId with String.valueOf(ddmStructure.getStructureId()). If the template's structure was not imported, ddmStructure is probably null, so that call fails and the template never gets created. The smallest fix keeps the parent-group behaviour and guards only the templateId override with Validator.isNotNull(ddmStructure). That way the template keeps its own templateId when there is no structure, and groupId still points at the parent. I'd rather not skip such templates or move them back to the child site, because the preference says templates live in the parent. I should still check that nothing later in that block dereferences ddmStructure without a guard.

For the test in ImportsWebPortletSiteTest, I create a "Padre" site and set the test group's parentGroupId to it. For that I need a small _setParentGroupId helper that fetches the group and stores it back. I also turn on the preference, run importSite from site1 with loadContents and loadTemplates but without loading structures, and then reset both settings. The test should pin down that template T1 ends up in the parent group's id. It should also check that the output still reports the import log path.